When the reorder filter moves a child element to a position after the scope element itself (the reference is the scope element), the moved element must land as the scope element's following sibling and not be lost. Nothing currently guards this case, so a regression could silently drop content.

The filter tests already exercise ReorderElementsFilter and the other filters through the shared run helper, but none covers a reference that is the scope element itself. This case is awkward: the element being moved, article/media, sits inside the scope element, and the target position is outside it. A naive implementation that buffers children of the scope and re-emits them at the scope's end could easily discard the buffered media once article closes, or put it back inside article. I don't plan to touch the filter here; I want a regression test that fixes the current expected behaviour in place.

The test should feed r containing article with media (holding an img with a ref attribute) followed by data, configure one moveElementGroup with scopeElement article, moveElement article/media, position after and reference article, and assert the output ends with article holding only data, followed by media and its img intact as a sibling inside r. Using endsWith avoids depending on whatever prologue the writer emits, and the expected string reflects the serializer's explicit closing tags and double-quoted attributes.